The counter of accounts with a zero balance is named `totalAccthasMeny`. The name is misspelled and says the reverse of what the variable counts. Anyone reading the method could think it counts accounts that hold money. Rename it so the name matches what is returned under `balanceZeroAcct`, and keep the behaviour exactly the same.

The method builds a count by walking `notMoneyacct` and adding one for each account that is not also in `hasMoneyacct`. The comment above the loop states the rule: an account counts only if none of its records is non-zero. That total goes into the map under the key `balanceZeroAcct`, alongside `sumPoolAcct`. The local variable holding it is `totalAccthasMeny`, which reads like "accounts that have money". That is the opposite of what the variable counts, and it invites a wrong edit later.

I'll rename it to `totalBalanceZeroAcct` so it matches the returned key, and update the initialisation, the increment inside the loop, and the `put` call. The variable is local, so nothing outside this method refers to it. The map keys stay as they are, so callers see no difference. No logic changes. A test that already covers this method should still pass: the example account with records 0 and 5 is skipped, and the single-zero account adds one.